Several call sites in the offline report sync code pass named arguments that no longer match the parameters they target: the sync exception, the media upload use case, the item-sync constructor and its invocation. The module does not build. Call sites need to match current signatures without changing sync behaviour.

In SyncOfflineReportMediaItem, failures are built as SyncReportException(errorMessage = ..., reportLocalUuid = ...), and the upload is called as uploadReportMediaItem(mediaItem, exists = true). The declarations probably now use message and uuid for the exception, and deleteAfterUpload for the upload flag, so these named arguments fail to resolve. I could rename the declarations back instead. But the exception is constructed in many places, including SyncOfflineReport, and "exists" says nothing about what the flag controls. So I align every caller with the current names and keep the values exactly as they are: the same messages, the same reportLocalUuid source, and true for the flag.

The same mismatch appears elsewhere. The worker passes action = instead of mediaItem =, and treats containsFailure as a property instead of calling it. The dependencies provider wires uploadOfflineReportMediaItem and timeProvider where the constructor probably expects uploadReportMediaItem and calculateNowInMillis. The mappers and request-body builders have similar stale names; I need to check each against its current class. Tests should pin down three things: a missing file and a failed local update each yield Failure carrying the report's local uuid and its own unchanged message; the upload is invoked with the flag set to true; and one failing item still makes the worker retry.